The image-from-place picker and the place view screen share the request and result code 199 as a bare number, repeated in several places. If one copy changes, the pairing quietly breaks. We want that handshake code defined once, so that the sender and the receiver can't drift apart.

ImageFromPlacesActivity finishes with setResult(199, intent), putting place_image and place_name in the extras. PlaceViewActivity starts it with startActivityForResult(intent, 199), and in onActivityResult it checks requestCode == 199 with non-null data before it calls callAPIForMapsPlaceImage. Nothing ties these literals together. One value is passed as a result code and another is compared as a request code, so they only line up by convention. I'll introduce a shared GET_IMAGE_FROM_PLACE in Constants and reference it from all three places, importing Constants in both activities. The same cleanup fits UserProfileTabsFragment, where 6709 and 404 become Crop.REQUEST_CROP and Crop.RESULT_ERROR, since the crop library presumably already exposes those.

The constant should probably keep the value 199, so that behaviour doesn't change. Its value in Constants still needs checking, and I need to make sure it doesn't collide with the request codes that mediaHelper handles, because onActivityResult passes every result to it first. The PlaceViewActivity comment that mentions 199 should then refer to the constant. A test should pick an image and check that the place image call still fires with the chosen place_name, and that nothing happens when data is null.